In the Workplant activity, every place that looks up the personal menu grid with findViewById(R.id.menu_personal_GV) still casts the result explicitly to GridView. There are four such places: the admin branch and three role-specific branches. The project's tooling flags these casts as redundant, since findViewById already returns the type being assigned. They add noise and warnings. The lookups should read cleanly without the cast. The grids must behave exactly as before: same items, same icons, same click handling for each role.

Right now each branch that fills the personal menu builds a name array for that role. It then does personal_GridView = (GridView)findViewById(R.id.menu_personal_GV), sets an adapter from getGridViewAdapter with a matching drawable array, and, in at least the supervisor and last branches, attaches an OnItemClickListener. The cast is the only thing I want to get rid of. The surrounding logic stays the same: the name arrays, the bt01–bt09 icon cycling and the listener setup.

The cast is redundant because findViewById is generic in recent Android SDKs. It infers its return type from the assignment target, and personal_GridView is presumably declared as a GridView field, so inference gives GridView directly. I should still confirm in the project that the compile SDK is high enough for the generic signature. If it isn't, removing the cast would fail to compile. Because the assignment succeeds today with an explicit cast, the field's declared type must be GridView or something it can be assigned to. I'll check that it is GridView itself and not a supertype. With a supertype, inference would still compile, but later calls might resolve differently. That seems unlikely here, since setAdapter and setOnItemClickListener are all that gets called.

I considered other ways to do this. I could look the view up once in onCreate and reuse the field instead of calling findViewById in every branch. That would be a larger behavioural restructuring, and with it comes the risk of touching the role dispatch. The branches also depend on a position check, so lookup order matters less than keeping each branch self-contained. A minimal per-call edit keeps the scope tight. I'll apply it to all four occurrences so the file is consistent. Changing only some would leave mixed style and lingering warnings.

Edge cases are few. Runtime behaviour is identical: the generic version performs the same unchecked cast internally. A wrong view type would fail at the assignment site, as it did before. The comment in the last branch notes that a position matching none of the three checks gets no adapter. That remains true, because I'm not touching the conditions. Other findViewById calls in the file may carry the same redundant cast. These four are the ones I'm editing, and the rest still need a look.

For testing, the pins are behavioural. For each role path, the grid should show the expected item count, 21, 15, 2 and 2, with the same labels and icons. Tapping an item should launch the same target with the same extras as before. A build check against the configured compile SDK should confirm the uncast generic calls compile.